The scene detail test for live reports checks that dragging to the end loads the next page. It never checks what happens if the user taps the load-more footer while that page is still loading. That tap should open nothing, and the test should guard this so it does not regress.

Right now the test waits for at least 10 rows and checks the first report's content. It then calls dragToEnd and waits for 12 rows. The second page arrives on its own, so the window where the footer is visible and the next page is still pending is never exercised. I want to tap that footer in that window and assert that no activity starts.

To keep the window open reliably without sleeps, I use the fact that the test service answers under its own monitor. Holding synchronized on service while calling dragToEnd and then clickRow(list, 10) keeps the page pending, so the footer really is row 11 at index 10. This assumes the service does take that lock, which is worth confirming. After releasing the lock, I assert getNextStartedActivity on the app's shadow is null, which needs the assertNull import. Then the existing wait for 12 rows and the content check at index 11 confirm that loading still completes normally.